The deserialization failure handler's hook methods still take local types, ProcessorBase and ObjectDeserializer, where the rest of the code works with Jackson's own classes. Custom handlers therefore can't simply receive and pass along the Jackson value instantiator or deserializer. The hook signatures should use Jackson's types, matching the rest of the codebase as it moves to them.

Today DeserializationFailureHandler exposes handleWeirdStringValueWithType, which takes a ProcessorBase, and handleUnexpectedProperty, which takes an ObjectDeserializer<?>. Nearby code is moving to Jackson's real types. ErrorThrowingDeserializer becomes a JsonDeserializer<Object>, ObjectIdMap becomes an ObjectIdResolver, and the contexts use DupDetector. So callers of these hooks will probably hold a ValueInstantiator and a JsonDeserializer rather than the local types. The simplest fix is to change the two parameter types to ValueInstantiator and JsonDeserializer<?>. I'll keep the parameter names and bodies as they are. An adapter that wraps the Jackson objects in the old local types is another option, but it adds a layer that the other files are clearly dropping.

Behaviour stays the same. The weird-string hook still delegates to the deprecated handleWeirdStringValue overload, and handleUnexpectedProperty still returns false. Any subclass that overrides the old signatures will now overload them instead of overriding. I need to find such subclasses and every call site and update them. A test should confirm that a subclass overriding only the old handleWeirdStringValue still takes effect through the new signature, and that the default unexpected-property hook returns false.